On the staff "count card waiting for completion" screen, the handling-fee label (手工费) shows the wrong amount. It displays the prepaid money instead of the labor charge. Staff need the label to show the real handling fee so they can confirm the correct charge before registering.

In the activity StaffCountCardWaitCmpSub, the setup code fills several views from msgData: phone, timeLong, item_name, and staffname. The tv_handleprice label is formatted as "(手工费：" + value + "元)", but the value comes from msgData.pre_money. A pre-payment amount is a different concept from a manual labor fee, so the label shows the wrong number whenever the two differ. The data object already has a human_cost field, which is the labor cost and matches "手工费". The fix is to read that field instead and keep the label's format as it is. I'll also update the comment above it so it names human_cost.

I should check how human_cost is typed and filled in msgData. If it can be null, the label would read "null元". That case probably needs the same handling pre_money got, which was none here. Nothing else in this activity depends on pre_money for this label. A test should feed msgData with different pre_money and human_cost values and assert that tv_handleprice reads "(手工费：<human_cost>元)".